The stroke scale screen (PGJingWangActivity) still loads and saves scale values over plain http. Both calls, and the same calls on the other scale screens, should use https so the traffic is encrypted and the app keeps working where cleartext requests are refused.

Right now `Download` builds a `RequestParams` from a hardcoded http address for `getAppPageStrokeScaleValue`, posting `appCurrPage` P000006 and `inputPage` P000005. `Upload` does the same for `addStrokeScaleValue`. The scheme is baked into each string, so the only way these requests move to https is to edit the literals. I am changing just the scheme and leaving the host, path and every body parameter untouched, so the server sees exactly the same request.

The code suggests pulling the base address into one shared constant. But the activities point at several different hosts and path prefixes, so one base would not fit all of them. I am keeping this to a scheme switch across the sibling activities. Other screens that probably hardcode http the same way still need a look. Any network config that allows cleartext also needs a look. The server has to answer https on the same paths with a valid certificate. A test should check that both request URLs start with https and that their parameters are unchanged.